The payment dialog setup casts every `findViewById` result to `TextView` explicitly and spreads several lookups over two lines. This adds clutter and likely lint warnings about redundant casts. The lookups should read cleanly, one per line, with behavior unchanged.

In the `MMPayDialog` constructor I inflate `xmld_mmpay_dialog` and fetch four views: the title, the prop description, confirm and cancel. Each lookup is cast to `TextView`, and the prop and confirm lookups wrap across lines. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts are redundant. I'll drop them and collapse each lookup onto one line.

This only compiles if the project builds against an API level where `View.findViewById` is generic. That is probably API 26 or later, so I need to confirm the compile SDK before relying on it. Keeping the casts would be the conservative alternative, but it just keeps the noise. Runtime behavior is identical: a wrong view type would still fail with a ClassCastException at the assignment. The text setting and click listeners stay as they are. No test needs to change beyond checking that the dialog still inflates and that confirm and cancel still respond.